When the text editor is open, a finger tap on the text that lasts a little longer than the system tap timeout, like 200 ms, does nothing. The cursor doesn't move, and the editor can stay stuck in its pressed state. Ordinary slightly slow taps should place the cursor. Only genuine long presses should be left to the text view's own long-press handling.

In TextEditor's touch handling, a down event is held back until we know whether the gesture becomes a scroll. If no scroll happens, the code replays that down to the text view. It follows with an up only when the elapsed time since scrollTimeDown is under ViewConfiguration.getTapTimeout(). The tap timeout is very short, so a normal finger tap often exceeds it. The text view then gets a down with no matching up: no cursor placement, and the view is probably left pressed. The cutoff that really separates a tap from a long press is ViewConfiguration.getLongPressTimeout(). I'll compare against that instead. Presses beyond it still receive only the replayed down, so the text view handles them as its own long press. The comments need updating to match.

For the test, I'll open a notebook, turn on the keyboard tool, and click to create an editor. Then I append "Lecture one" and put the selection at the end. I touch down near the left edge of the first line, idle the main looper for 200 ms, and touch up. The test should assert that the selection start becomes 0 and that the editor is no longer pressed.